The SDK's internal conversation model is called Conversation2, which says nothing about what it is. It is the SDK's own subclass of the public Conversation, holding the ordered messages, group members, title, avatar and latest message. The "2" looks like a leftover duplicate and confuses anyone reading the conversation manager, the dispatcher or the tests. It also sits badly next to sibling model types like InternalUserInfo and InternalGroupInfo. The class should get a name that marks it as the internal counterpart of Conversation, with no change in behaviour.

Today ConversationManager keeps a ConcurrentHashMap from a type/target/appKey key to Conversation2 objects. All of its lookups return that type: getConversation by type and target, getConversation and getGroupConversation by group id, and getSingleConversation. So do createConversation and createGroupConversation. Its update methods fetch a Conversation2 and set the latest message, title or avatar on it. The class itself extends the public Conversation and adds the message list, the member set and display fields. The only problem is the name.

The sibling model classes in cn.zensaro.biz.model already use an "Internal" prefix for the SDK-side version of a public concept: InternalGroupInfo and InternalUserInfo are both imported right next to Conversation2 here. Renaming the class to InternalConversation follows that convention. It also makes the relationship to Conversation obvious at every call site.

I considered adding a new class with the good name and keeping Conversation2 as a thin subclass or alias during a transition. That would leave two names for one thing and keep the confusion going. The type is internal, and every caller is inside this codebase, so a straight rename is cleaner.

The rename itself means renaming the class file and its constructor in cn.zensaro.biz.model. Its body stays as it is: the same fields, and the constructor still defaulting a null targetAppKey to "". Then every import and declared type has to follow. In ConversationManager that covers the map's value type, each getter's return type, createConversation's local and its constructor call, createGroupConversation, and the locals in updateLatestMessage, updateConversationTitle, updateConversationAvatar and updateUserValues. The keying logic, including treating a null appKey as empty, and the lazy loading of group info for group conversations with no targetInfo stay untouched.

Beyond this file I need to update ImMessagingTest, ImGroupTest and MessageRetractHandlerTest. Their helpers and locals are typed as Conversation2. MessageDispatcher.sendConversationEvent and any other production code that names the type probably need the same edit. I should search the whole project, including reflection strings and anything keyed on the simple class name, for leftover references.

No new test is really needed, because nothing observable changes. The existing tests already pin down the behaviour I must keep. A single chat gets its server id, and retracting a message turns it into a prompt. A group conversation's member set updates and every outcome gets reported. A retracted message becomes a prompt even without a latest message. If they compile and pass against the renamed type, the rename is complete and behaviour-preserving.